When two users adjust the same person's accumulated result at nearly the same time, both adjustments can go through, and one may be applied to stale or already-deleted data. Only one adjustment per person should proceed at a time. The other user should get a clear "try again later" message.

Right now the adjust flow registers a mutex row for the person through AccCalMutexUtils.addSalaryCalMutexData with MUTEX_ADJUST. It then works on the accResult object it loaded earlier, reading resultvalue and adding an adjustentry. The mutex check and the insert are separate steps, so another user can slip in between. Both then hold a row for the same globalperson, and the accResult in memory may already be out of date. Inside the try block, after locking, I'll count hsas_salarycalmutex rows for globalPerson. If there is more than one, I'll throw a KDBizException saying the result is being adjusted and to try later. Throwing inside the try should let the existing cleanup release our own row, though I still need to confirm that. Then I'll reload accResult by accResultId and throw the existing "already deleted" message (AccResultCheckService_0) if it is gone.

I'm choosing a recount over a unique constraint because that would need a schema change. A test should cover a duplicate mutex row leading to the error, and deletion between selection and lock.